The transfer filter query sends the user's id to a plan-query call. The transit backend's line query expects the user's city name. Filtered transfer searches should go through the city-scoped line query and pass the account's city name, so that results match the city the user is in.

In doInBackground, TransferFilterQueryTask calls netClient.queryPlans with the activity's current start and end names and coordinates and with accountInfo.getUserId(). It also calls getUserId() once on its own and discards the result. The route lookup is really scoped by city, and the network client's line query takes a city name, so the user id is the wrong argument and queryPlans is the wrong call. I switch to queryLine and pass accountInfo.getCityName(). The standalone call becomes getCityName() too, since it does nothing either way. The names and coordinates are still read when the task runs, so a swap made by TransferFilterClickListener is still picked up.

The other query tasks (PlanQueryTask, FilterQueryTask, RoutePlanTask, SearchTask) move to the city-based calls at the same time, so this task should match them. RoutePlanTask in particular stops using appConfig.getCityCode() in favour of the account's city name. Nothing here checks for an empty or missing city name; what queryLine does with one still needs a look. A test should confirm that queryLine receives the swapped start and end values and the account's city name, not the user id.